The friend group header decides whether to show its tip by asking AppEnv for the product name, while the rest of the app is moving to AppConfig2 for app identity. The header should use that one source, so the "agame" check agrees with everywhere else.

Right now bindTip in ValGameFriendGroupHeader calls AppEnv.getProductName() and compares the result to "agame". Only that product shows the tip icon and text. Other products hide both views and return before they read any context data. Across the codebase, app identity is being pulled into AppConfig2. Other callers that used AppEnv.getAppName(), getAppSource, getSubAppName or getAppName now read AppConfig2.getAppId(). I'll follow that here and swap the import from AppEnv to AppConfig2 rather than keep a second accessor alive just for this header.

The risk is in the string. The check only holds if getAppId() returns exactly "agame" for the product that used to report that product name. This probably needs a look at how AppConfig2 fills in the id, including early in startup. A test should set the id to "agame" and check that both tip views are shown. It should also set a different id and check that both views are hidden and that bindTip returns before it reads any context data.